The parameter names in the address-list view interface are misleading. Both apply-count setters take an int called isHasCompanyList, and the three-boolean setCompanyVisible uses names like companyVisibl, panyVisible and h. Implementers cannot tell what each argument means. Because swapped booleans still compile, the names need to make the order clear.

IAddressListView declares setNewApplyCount and setNewApplyEntiCount with an int parameter named isHasCompanyList. That name reads like a flag, not a count. setCompanyVisible takes three booleans named companyVisibl, panyVisible and h. Its Javadoc already warns that swapped arguments still compile and that callers must follow the declared order, yet the names give no clue to what that order is. I plan to rename only the parameters: count for the two int setters, and organizationShow, redShow and isApplying for the booleans, which is what I read the three values as meaning. Parameter names in a Java interface have no effect on implementers or callers. Signatures, arity and order stay the same, so nothing has to be recompiled differently.

A boolean enum or a parameter object would be stronger protection against swapped arguments. It would also ripple into every presenter and view implementation, so plain renaming is the low-risk step. IJoinTeamView's setCompanyVisible gets the same cleanup. Implementing classes probably still carry the old names in their overrides, so they need a look to keep them consistent. No behaviour changes, so existing tests should pass unchanged. A test is only worth writing to pin that the presenter passes the three booleans in the declared order.